On the voice tab, swiping back from the hot page to Voice mine shows a card that never fills in with the user's own room. It should show the room's name and announcement (for example Amira's room, "Cairo Nights"). Users who own a room cannot see it from there, and no test covers this page.

Fragments built on BaseFragment2 probably load their data when onResume2 runs, and a host normally calls onResume2 and onPause2 when it shows or hides the page. The Voice mine page sits inside a ViewPager2, and nothing there calls those hooks. The pager only resumes the page it shows and pauses it when another page takes over, so the page never reports itself as shown and its card stays empty. I could make the voice tab's pager listen for page changes and call the hooks itself. Keeping the fix in BaseFragment2 is simpler: onResume and onPause call onResume2 and onPause2 when the fragment's view sits in a pager. That check walks view.parent three levels up, because the pager puts each page's view into a RecyclerView cell. I need to confirm that no fragment outside a pager matches that check by accident, and that paged fragments do not get onResume2 twice from some other caller.

In HomeJobTest I add a test that opens home, waits a second, and sets viewPager2 to item 0. It finds the card through actionButton's parent, waits until nameText reads "Cairo Nights", then asserts that announcementText reads "Songs and stories every night". The test needs TextView and ViewPager2 imports.